The home group-store fragment drives its SmartRefreshLayout through cryptic single-letter calls: a(...) with a cast to g to register pull-to-refresh, and b() to stop the spinner. Nobody can tell what these do without digging into the library. It should use the library's documented, readable API, consistent with the other home and bill screens, with no change in behaviour.

Right now HomeGroupStoreFragment imports com.scwang.smart.refresh.layout.b.g. It registers onPullRefresh by casting the method reference to g and passing it to refreshLayout.a(...). hideLoadingView calls refreshLayout.b() to end the refresh. These are the same operations as the library's public setOnRefreshListener, OnRefreshListener and finishRefresh. I'm switching to those names in this fragment and in the chain-store, branch-store and bill screens that follow the same pattern, so the mapping is uniform: a(g) becomes setOnRefreshListener, b() becomes finishRefresh, b(boolean) becomes setEnableLoadMore, c() becomes finishLoadMore.

I keep the explicit cast, now to OnRefreshListener, rather than drop it. The cast probably settles overload resolution the way the old one did, and keeping it means the change carries no semantic risk. The RefreshLayout import stays. The unrelated single-letter calls on rxbinding and the bridge web view are out of scope here and still need a look separately. There's no logic to unit-test. What matters is that the project compiles against the named API and that pull-to-refresh on this screen still triggers onPullRefresh and the spinner stops when hideLoadingView runs.